The consent ads initializer hangs off the app's own consent manager listener and not the UMP SDK's consent-info update success callback. As a result, ad startup is not driven directly by the SDK reporting refreshed consent. Ads should initialize, once, when a successful consent update allows ad requests.

Today ConsentAdsInitializer implements consent.ConsentManager.Listener, and its onConsentStatusUpdated checks consentInformation.canRequestAds(). Only when that is true does it start the Mobile Ads SDK for the held MainActivity. A getAndSet flag keeps repeated callbacks from initializing more than once. The method also reads MainActivity.Companion into a local that is never used. I want this class to be the listener the UMP SDK itself calls. So it will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. The canRequestAds check and the once-only guard stay as they are, and I drop the dead companion local.

The signature changes, so whoever registers this object, probably in MainActivity, must now pass it to the consent-info update request. It should no longer register it with ConsentManager. That call site still needs a look. The new callback fires only on success, so I should check how a failed update is handled and whether ads are ever attempted on that path. A test should pin two things. When canRequestAds is false, nothing is initialized. When the callback runs more than once, initialization still happens at most once.